SocLookup, which fetches an order list, always writes a successful result into the local order store. OrderLookup lets the caller turn that off with cacheResult, but SocLookup has no such option. A caller that only wants to show an order list, without adding it to the user's saved orders, has no way to do so. SocLookup should store its result by default, as it does today, and a caller should be able to opt out, the same way OrderLookup allows. Separately, this service still calls helper names that have since been renamed elsewhere, and those calls need to match the current names.

Today OrderLookup takes a cacheResult flag. It calls the database save only when that flag is true, and it passes the flag along when it retries with the stored validation. SocLookup takes only orderId and validation, and it always calls OrderTrackerDatabase.saveOrderList on the decoded OrderList. Its doc comment says so outright: unlike OrderLookup, it always saves. So the two lookups treat persistence differently, and any order list that is fetched ends up in the store.

I'll give SocLookup a cacheResult parameter that defaults to true and gate the saveOrderList call on it. The default matters because every existing caller keeps its current behaviour without being touched, which mirrors how OrderLookup already works. I could have added a separate non-caching request class instead, but that would duplicate the retry and fallback logic. A flag keeps one code path. I'll rewrite the doc comment so it describes the new parity and no longer claims the result is always saved.

The retry path needs care. On a StatusCodeException, when the stored entry's validation differs from the one passed in, SocLookup constructs a new SocLookup with the stored validation. That retry must carry cacheResult, or a caller who opted out would still get a save on the second attempt. The branch that clears the stale stored entry, reached when the stored validation itself is rejected, stays unconditional. That matches OrderLookup, because the flag controls writing new results, not removing an entry that is known to be bad. The original exception is still rethrown in either case.

The other edits in this file follow renames made elsewhere. configureDefault becomes applyEnvironment, saveOrderResult becomes saveResult, and deleteOrder becomes clearOrder, which the database already uses internally. These are call-site updates only. I probably need to check whether any callers of SocLookup should now pass false, for example paths that display an order list without meaning to store it. Those call sites still need a look.

A test should pin down four things. With cacheResult false, a successful SocLookup returns the list and does not call saveOrderList. With the default, it still saves. When the first request fails and a stored entry has a different validation, the retry uses that stored validation and honours the caller's cacheResult. When the stored validation is itself rejected, clearOrder is called for the order id and the original StatusCodeException propagates, whatever the flag is set to.